The socket factory's TLS wrapping method declares a local variable only to hold the wrapped socket and return it after the try/catch. This is the kind of redundant temporary that static analysis flags. The code should read more directly without any change in behaviour, in line with similar cleanups elsewhere in the codebase.

Right now the method opens a socket through the proxy and connects it to an unresolved host and port. It then declares `theSocket` outside the try block. Inside the block it builds a TLSv1.2 `SSLContext`, gets its socket factory and assigns the result of `createSocket(aSocket, host, port, true)`. Any exception becomes an `IOException("Failed to create socket")`, and the variable is returned after the catch. The variable does no work. The only paths are success, which assigns it, and failure, which throws, so returning straight from inside the try is equivalent.

I'll return the created socket directly in the try and drop both the declaration and the trailing return. The compiler accepts this because the catch always throws, so no path falls off the end. I'm keeping the catch exactly as it is, including its message and the fact that it does not chain the cause, because changing those would go beyond this cleanup. A test only needs to confirm that failures still surface as `IOException` with the same message.